Screens in the meeting that start a file share have no way to reach the room device paired with the meeting, to check whether it is connected or may share. They also cannot tell the rest of the meeting UI that a share was just requested from this device. Both should be reachable from the meeting's central manager.

MeetingManager is the singleton that holds meeting-wide state: activityResumed, startTime and the CameraConfig. It also has the listener and event-handler plumbing, such as addEventHandler and the destroy loop. It does not hold the paired room device, and it cannot announce share changes. The share-file code moves to the ShareCoordinator in the coordinator package, which defines ShareChangedEvent. That code needs both the device and the announcement. I will keep a LocalDeviceHelper reference in the manager and expose it through a getter. It is null when no device is paired, so every caller must null-check it. Nothing in this class assigns the field, so where pairing sets it still needs a look.

For the announcement I will post ShareChangedEvent(true, true) on BusHelper's bus. I will not reuse ShareCoordinator.publish, because that needs a ShareFileCtoModel and works out isFromCurrentUser from its shareUserId. Here the share was asked for locally, and its id is only the speaker state's pendingId, so both flags are known to be true. A test should check that exactly one event is posted with isFile and isFromCurrentUser both true, and that the getter returns null before any pairing.